The bookshelf container fragment, which holds the shelf header, search and menu buttons and the embedded shelf list, no longer builds against the current shared base, analytics, utility and launcher libraries. Their APIs have been reworked: how a fragment declares its layout, how the status-bar height and the high-SKU mode check are obtained, how shelf state and event reporting are reached, and how the search screen receives its referral model. The screen should build again and behave exactly as before. That means the same layout, header sizing, search visibility rules, edit-state signal and analytics events.

The fragment still uses the old API shapes. It overrides getLayoutId() and clearCache() from BaseFragment. It passes the nullable context to StatusBarUtil.getStatusBarHeight. It hides the search icon and red dot when EzUtil.isHighNotFree() is true. It posts edit state through ShelfState.editLiveData and reports through EventReporter.report. It calls ActivityLauncher.startSearch with a named argument ntu. The sibling list fragment is moving to a layoutId property in the same effort, and the shared builders are being reshaped in other files too. So these call sites break for the same reason: the libraries changed under them.

I'll adapt each call site rather than add shims to the libraries. Shims would keep two shapes alive, and the sibling files are already moving to the new forms. The layout becomes an overridden layoutId property. clearCache stays as a plain public method that clears viewCache, probably because the base no longer declares it, so the override modifier has to go. Its callers still need a look. The status-bar lookup switches to requireContext(). The mode check becomes isHighSkuGuideEligible(), and I need to confirm it keeps the meaning of the old check so the search entry and its dot are still hidden with no click listener in that mode. ShelfState is reached through INSTANCE. Reporting moves to reportValue with the same path, key and value strings. The search launch passes the same ntu value under the argument name referrer.

requireContext() throws instead of returning null when the fragment is detached. That is acceptable here because the call runs while the view is being set up, when the fragment should be attached, but I'd rather fail loudly than size the header from a null context. The header height and top padding must still both grow by the status-bar height, so a 200px bar with a 60px status bar still becomes 260px.

A test should check that the fragment compiles and inflates frag_shelf_container, and that the header grows by the status-bar height. In the eligible mode ivSearch and vRedPoint must be GONE. When the shelf is shown, editLiveData must receive true and "show_shelf" must be reported under path_kernel/key_kernel. The search and menu clicks must report their existing keys, and the search launch must still carry the library source and the SHELF/SEARCH_BOX model.